The doctor-list filter in RegisterDoctorListActivity names its iterator `locaiondetails`. That name is misspelled and has nothing to do with doctors. It confuses anyone reading the filtering code and should be renamed to something accurate. Filtering behaviour must stay exactly the same.

Right now `filterDoctors` walks the static `doctors` list through an iterator called `locaiondetails`. It casts each element to `ListItemRegisterDoctorModel` and keeps the ones whose `doctName` contains `filterStr`, comparing both in lower case. The logic is fine. Only the name is wrong: it is misspelled, and it talks about location details when the loop goes over doctors. A plain `iterator` reads correctly and is enough for a local that lives only inside this short loop. I don't want to rewrite the loop as an enhanced for or add generics here. That would widen a naming cleanup into a behaviour-adjacent refactor.

The same problem shows up in the department adapter's `DiseaseLetterFilter`. There the element is called `diseaseList` even though it is a `ListItemRegisterDepartModel`, so I'm renaming it to `depart` in the same pass. Both renames are purely local, so no callers change. A test should confirm that `filterDoctors` still returns the matches in their original order, that the match ignores case, and that a null `doctors` list gives an empty result.